In the redeem catalogue, replies that arrive without their data block are currently treated as successes. This happens for the member re-login, the coupon list, the member card and the guest coupon list. The screen then goes on as if all is well and may break or show stale state. Such replies should surface the app's generic error instead. Also, when the catalogue is reopened, it should keep the sort order that its sort panel shows.

Every response handler in this fragment follows one pattern. It takes the result-level error, and only if that is null and response.getData() is non-null does it ask errorUtil.getApiError for the response code. When there is no result error and getData() is null, error stays null and the code runs the success path, reading fields from data that isn't there. I'll add an else-if to MemberLogin2, GetMemberCanEarnCouponTypes, GetMemberCard and GetCouponTypes: when no error has been found, set error to ErrorUtil.ERROR_DEFAULT. That way a missing data block goes through the existing error branch rather than a new one. RedeemFragment has the same gap in its MemberLogin2 and MemberCardEarnCoupon handlers and needs the same fix.

The second problem is ordering. After a successful coupon fetch I call allAdapter.setList(coupons) and then filter(""), but the list order doesn't follow isSortAsc. So a reopened catalogue shows server order while the sort indicator still ticks a direction. Calling updateSort(isSortAsc) right after the filter reapplies the current direction. Tests should pin down two things. First, a bare GetMemberCard reply, with no data block, produces the api_code_otherwise message. Second, reopening after a descending sort lists the items in the order the ticked panel indicates.